The Hilt base class for the site selector bottom sheet, like its sibling dialog and fragment bases, relies on a set of project-local helpers for component management, the get-context fix flag, precondition checks and the view-model factory. It should use Hilt's own runtime types instead, so that every base class goes through the same code path. It also casts the injected config repository to a type that does not match what the dialog now expects. The dialog should keep its current behaviour: one component per fragment, rejection of reattachment to a different activity, and injection on attach.

Today `Hilt_SiteSelectorDialog` holds a volatile `ComponentHolder` guarded by double-checked locking on `componentManagerLock`. It asks `ContextUtils.isGetContextFixDisabled` whether the get-context fix is off and gets its view-model factory from `HiltSupport.getFragmentFactory`. In `onAttach` it calls `HiltSupport.checkState` together with `ComponentHolder.findActivity` to refuse an attach to an activity other than the one its existing `ComponentContextWrapper` was built for. The class also claims to implement a `GeneratedComponentManager` that lives in the project's own package. During injection it casts `configRepositoryProvider.get()` to `ConfigRepository`.

All of these helpers repeat what the Hilt runtime already ships. The sibling bases I am moving in the same pass, `Hilt_SubsDialog`, `Hilt_DetailFragment` and `Hilt_BetStackDialog`, are switching to `FragmentComponentManager`, `FragmentGetContextFix`, `dagger.hilt.internal.Preconditions` and `dagger.hilt.internal.GeneratedComponentManager`. If this dialog kept the local versions, the project would have two parallel mechanisms, and a component created through one could be looked up through the other. The config repository cast is a separate mismatch: the detail fragment and bet stack dialog bases already import `AccountSettings`, and the field on `SiteSelectorDialog` is probably declared with that type, so the cast becomes `AccountSettings`.

I could keep `HiltSupport` and `ContextUtils` as thin shims that forward to Hilt, which would touch fewer call sites. That still leaves two names for one thing, and the point is to make these classes read like ordinary Hilt bases. So I swap the types and calls directly. For the view-model factory I construct `ViewModelFactory` from the fragment and the super factory rather than going through a static helper. I need to confirm that its constructor takes exactly those two arguments.

Several things have to keep working. The double-checked locking stays as it is, and only the constructed type changes. The precondition message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. `FragmentComponentManager.findActivity` has to unwrap the `ComponentContextWrapper` the same way the old helper did, or a legitimate reattach to the same activity would start failing. That deserves a look. The `disableGetContextFix` field keeps its name and only changes the source of its value. In the detail fragment the component accessor also changes from `getComponent()` to `generatedComponent()`. I should check the end of `generatedComponent()` here too, so this class calls the Hilt manager's method name. Import ordering shifts a little, which is harmless.

A test should attach `SiteSelectorDialog` to an activity and assert that `configRepository` is populated with the `AccountSettings` instance from the singleton component. It should call `generatedComponent()` twice and check that the same object comes back. It should also attach the same fragment to a second, different activity and expect the precondition failure with the exact message above, while a second attach to the same activity succeeds. Finally, a check that `getDefaultViewModelProviderFactory` returns a usable factory for a Hilt view model would catch a wiring mistake in the new constructor call.